The draw loop and the ship's movement code in the sketch are hard to read because of stray whitespace. Argument lists are padded with long runs of tabs and spaces. The start-key check has two statements crammed onto one line with big gaps between them. Two hit-box conditions have a wide gap in the middle of the expression, and there is a space before a semicolon. I want this cleaned up so the code reads normally and future edits are easy to review. The game must behave exactly as it does now.

The title screen in draw() passes "background.jpg" to loadImage with a long run of tabs and spaces before the closing parentheses. The two "Press 'a'…" and "Press 's'…" text calls have similar gaps before their y coordinates of 440 and 460. The keyPressed block is the worst case. The inner test on key == 's' sits on the same line as the outer if, after a huge gap. Setting started = true and spaceshipsLeft = 10 also share a line, and only lives = 5 has a line of its own. Further down, the 50x50 spaceship hit-box condition and the 100x100 boss condition each have a block of tabs in the middle of the boolean expression. In the ship's motion code, followTo(ranX, ranY) has a tab before its semicolon and trailing whitespace after it.

None of this changes what the code does, because Java ignores this whitespace. The cost is readability. The nested if on one line in particular hides the structure: it is easy to miss that the 's' check sits inside the keyPressed check and that three assignments hang off it. I will collapse each padded argument list to single spaces. I will split the keyPressed block into one statement per line, with the inner if indented one level deeper. I will close the gaps inside the two hit-box conditions and drop the stray whitespace around the followTo call. Every literal stays the same: the file names, the message strings, the coordinates 150/440 and 180/460, the ±25 and ±50 offsets, and the values 10 and 5.

I am not going to run a formatter over the whole file. That would also rewrite the aligned trailing comments and the indentation elsewhere, and the review would become noisy for no gain. A hand edit limited to these spots keeps the change obviously cosmetic. The existing comments, including the notes about polling once per frame and the per-frame boss check, stay as they are. This is a whitespace-only pass, not a logic change.

There is no new behavior to test. What matters is that nothing shifts. The sketch should compile, show the same title text at the same positions, and start on 's' with 10 ships and 5 lives. Ship and boss hits should register in the same areas as before. A quick play-through, plus a whitespace-insensitive comparison of the file before and after the edit, should confirm that no tokens changed.